When a Pronto hex IR code is converted to microsecond durations, every burst count is multiplied by a fixed 26 µs, whatever carrier frequency the code declares. Codes with other carriers come out with wrong timings. Durations should follow each code's own frequency word.

The loop that turns rawBitsList into microseconds parses each 16-bit burst word as hex and multiplies it by a fixed 26. A burst word counts carrier cycles, so its length in time depends on the carrier period. That period comes from the Pronto frequency word as freq × 0.241246 µs. The fixed 26 only matches a frequency word near 0x006D, about 38 kHz. With a frequency word of 0x0075 the period is about 28.23 µs, so 0x0010 should become about 452 rather than 416. The error also grows with longer bursts.

I use the freq value that the code already has at this point and multiply it in directly. I do this instead of deriving a period from the later Hz calculation, which would add a conversion step and more rounding. The product is a double, so I round it with Math.round and cast to int before turning it back into a string. This keeps the list holding integer text as before. A zero or malformed frequency word would produce zero durations, so I should probably check how freq is parsed. A test should pin down that 0x0010 with frequency word 0x0075 gives 452. It should also check that a frequency word of 0x006D gives results close to the old 26 µs scaling.